The product management screen, like several other activities, refers to AppCompat through unreadable short names: a base class e_2, an action bar type a_2, and calls P0() and D(...). This makes the code hard to read and maintain. The screen should use the real AppCompat names while still showing the "Product Manage" title in its action bar.

Today ProductManagement extends androidx.appcompat.app.e_2. In onCreate it takes an androidx.appcompat.app.a_2 from P0() and calls D("Product Manage") on it. From how these are used, e_2 is probably AppCompatActivity, a_2 the ActionBar, P0() getSupportActionBar() and D(String) setTitle(String). I'll swap in those names and leave everything else in the screen alone, including the RecyclerView setup and the ProductDeleteListener implementation. The rest of the file is out of scope, so the androidx.core.app.g_2 import stays as it is for now.

Other activities get the same mapping so the names agree across the project: AddProduct, ManagePurchase, AddPurchase, AddAttendance and ManageNotice. Some of them also need the dialog builder and the navigate-up override renamed. As before, getSupportActionBar() is not checked for null here. AddPurchase wraps it in Objects.requireNonNull, and I keep that.

The check that matters is that the project compiles against the real AppCompat API. Opening the screen should still show the "Product Manage" title.